Call sites in the UI still reach the shared button composables through the ButtonComposables holder (for example ButtonComposables.Button and ButtonComposables.SmallTextButton). The local movie row needs to call these buttons directly from the app.ui.compose package, the same way the other screens being updated alongside it will, so that it keeps compiling and stays consistent with them.

LocalMovieItem imports app.ui.compose.ButtonComposables and uses it three times. The first is a small text retry button, which appears only when the state is CONVERT_FAILURE or UPLOAD_FAILURE. The other two are in the main button's when branches, one for the failure states and one for the else case. The screens being updated with this one are moving to package-level Button in app.ui.compose, so the holder object is probably being dropped or emptied. That would leave this file with a dangling import and calls that no longer resolve.

I plan to remove the ButtonComposables import and write the calls fully qualified as app.ui.compose.Button and app.ui.compose.SmallTextButton, matching how the other files write them. A plain import would also work, but the fully qualified name keeps this file in line with the rest. The arguments (onClick, modifier, content, and the rest) stay as they are, so behaviour should not change. I still need to confirm that the new top-level functions take the same parameters as the old members, and that nothing else in the file refers to ButtonComposables. A test should check that the retry button appears only in the two failure states, and that onClick does not fire when the button is disabled.